The home screen and the update flow misbehave when things don't go to plan. If the server sends fewer than three banner images, the home page can't be relied on to show just the banners that exist. If downloading a new version fails after the user accepts the update, the progress dialog may stay on screen even though the download has ended. That leaves the app looking stuck. The home page should show exactly as many banners as the server provides, and a failed download should close its dialog and report "下载新版本失败". Both cases need tests.

HomeActivity keeps its banner list in a static collection, reachable through getIm(). The existing home test checks that the list fills with "banner/" images and that the city becomes 深圳. Nothing covers a server that returns fewer than three banners, so the home code probably still assumes a full set. Nothing covers an update download that fails either. The failure path probably shows a toast but leaves the download progress dialog open. I'm fixing the app code for both cases and adding regression tests here, alongside similar failure-path tests for MoreActivity, the moving lists and the publish form.

For the banner case I want the stub server to serve only the first banner. I'd rather not add a new API to StubServer just for one test, so I reach its private "data" Properties through reflection and remove "banner.2.image" and "banner.3.image". Because the banner list is static, I clear it before building the activity; otherwise banners cached by an earlier test would hide the case. In a finally block I put both keys back and clear the list again, so later tests start clean. The assertion waits until the "message" layout has a child, then checks that the first child's ViewPager adapter reports exactly 1 page. That pins the count to what the server sent, not to a fixed three.

For the download case I set the latest version to "2.0" with an apk URL at an address that cannot be reached. I build HomeActivity, wait for the update alert, and press its positive button. Then I wait for the toast "下载新版本失败". At that point the latest alert dialog must no longer be showing. This probably is the progress dialog, if it is an AlertDialog subtype, and that is worth confirming. The test fails if the failure path toasts but never dismisses.

Edge cases: the download test changes the latest version. I need to check whether something restores it afterwards, the way the After hook in SameCityAndMoreTest does, so later tests don't inherit it. The test also relies on the request failing rather than hanging, which waitFor's timeout bounds.